The shop-screen list call in the hard/screen module filters by shop id, screen status and keyword. The backend list now wants a keyword search with page size and page number, so long lists can be paged. The detail call should also take the shop screen's own id, not a shop id.

Right now HardContract's Model and Presenter declare shopScreens(shopId, screenStatus, keyword), and HardModel passes those three straight to the API's shopScreens. shopScreensDetail takes a shopId, which is misleading because the detail is for a single screen. The contract's doc comment says numeric ids and status codes are converted to strings by the caller. I keep everything as strings, so callers still convert. I change the signature to shopScreens(keywords, perPage, page) and reword the comment to say the page size and page number are what get converted. I rename the detail parameter to shopScreenId. An extra paging overload beside the old filters would leave two list shapes to maintain, so I avoid it.

HardModel and HardPresenter have to follow the new order. The Retrofit API interface probably needs its query names changed to match. Every view that calls presenter.shopScreens needs a look, because the swap compiles silently when every parameter is a String. A test should check that keywords, perPage and page reach the API in that order, and that the detail call sends the screen id.